Calling setViewPager on the sliding tab layout more than once, whether with a new pager or with the same one, leaves earlier page-change listeners attached. Old pagers keep driving the tab strip, and the same pager can fire duplicate callbacks. Rebinding should leave exactly one active listener on the current pager.

Right now setViewPager clears the tab strip, stores the new pager and attaches a freshly created PageListener. Nothing keeps a reference to that listener, so it can never be detached. If the layout is rebound to another pager, the old pager still holds a listener that scrolls and highlights this layout's tabs. If setViewPager is called again with the same pager, a second listener stacks on it and every page event is handled twice. I'll keep the listener in a field. Before replacing viewPager, if both the old pager and the stored listener are non-null, I'll call removeOnPageChangeListener with it. Then I'll create and store the new one. Passing null therefore detaches cleanly.

One thing I'm leaving alone for now: when pager is null, the field still points at the detached listener. Removing a listener that is already removed should probably be harmless, but it is worth checking. Tests should cover three cases. Rebinding to a second pager must stop the first one from updating the strip. Calling setViewPager twice with the same pager must deliver each page change only once. Passing null must detach the listener from the previous pager.